The contact-selection dialog crashes when the system recreates it, for example after rotation or when the host activity is rebuilt. It has no no-argument constructor, so the framework cannot re-instantiate it. After recreation the dialog should show again and not crash, even though its original contacts and callback are gone.

Today SelectContactDialog takes the activity, the contact list and an OnOkclicked callback as required constructor parameters. The framework rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. I could move the contacts into fragment arguments and look up the callback from the host, as SaveDialog does in onAttach. But the callback here is an arbitrary lambda, not something the activity implements. So the lighter fix is to give every parameter a default: a null activity, an empty list and a null callback. Kotlin then produces the no-argument constructor.

In onCreateDialog I shadow mActivity with the constructor value or the fragment's own activity, and the rest of the method stays as it is. On OK the dialog still dismisses, and the callback is called through a safe call, so a restored dialog just closes quietly. A test should recreate the host with the dialog showing and assert that the dialog is showing again under its tag.